NetworkModule carries its own copy of the switching-provider plumbing: the id, the one or two dependency providers, and a get() that picks the binding by id. Other providers in the project probably repeat the same scaffolding. I want this class to share that common behaviour instead of keeping a private copy, so that only its per-id construction stays here. Every binding (ids 30, 31, 4 and 0) must build exactly as it does today.

Today NetworkModule implements Provider directly. It holds public final fields id, first and second, where second is null for the one-dependency ids. Its final get() switches on id and builds ProductDetailsRepository, ProductModelMapper, the retrofit ThemeService or CustomDomainRemoteSource, and throws AssertionError(id) for anything else. None of that bookkeeping belongs to this module. I plan to extend wrappers.SwitchingProvider, pass both constructors through to super(first, id) and super(first, second, id), and override a protected build(int id, Provider first) that keeps only the switch. The base class then probably owns get() and hands it the stored id and first provider. I prefer this to another private helper or a copied interface, because the base already appears to have this exact constructor shape, with one or two providers plus an id.

The cases that take two dependencies still read this.second. So I need to check that the base keeps a second field visible to subclasses and leaves it null in the one-provider constructor, as the current this(first, null, id) does. The old fields were public. Anything outside that reads module.id, first or second needs a look, as does any caller that relied on get() being final here. The static create factory keeps its signature. A test should request each id, check the type it gets back, and confirm that an unknown id still throws AssertionError carrying that id.